The profile screen for a person who isn't in your contacts, opened from the search's service-wide results, has no test for how it first appears or how it closes. Add coverage that checks three things: the memo sheet starts hidden when the person has no memo, the person's own card appears in the card list, and pressing Back closes the profile. This should catch regressions in the screen's first-open behaviour.

NoContactProfileTest already drives a profile through jirosProfile() and checks, for example, that the mutual-acquaintance dialog lists Ken Tanaka. Nothing yet asserts the profile's starting layout. Jiro Ito has no memo, so the bottom sheet attached to back_drop_content should settle to STATE_HIDDEN rather than sitting collapsed or expanded over the cards. I want a test that pins this down, because an empty memo sheet covering the card is an easy regression to miss.

I get the sheet with BottomSheetBehavior.from on back_drop_content and use waitFor instead of asserting at once, since the state is probably set after the memo loads asynchronously. I also wait for a card_list holder whose texts (via PeopleScreens.texts) contain "Jiro Ito". That confirms the sheet is hidden because the memo is empty, not because the screen never loaded. Last, I call the deprecated onBackPressed, suppressed, and assert isFinishing. This checks that Back isn't caught by the sheet's hidden state. That assertion needs assertTrue imported next to assertFalse. No production code changes.